Both sticker screens, the sticker picker and the category grid, still set up Universal Image Loader when they open. They fetch its instance and build display options with a loading and failure placeholder. None of that result is ever used, because images come through Glide. The adapters also hold some leftover clutter: a list allocated and then overwritten straight away, a selection variable misleadingly named for contacts, and a redundant cast. I want this dead code cleaned out so the screens read clearly and no longer depend on the unused library, with no change in behaviour.

Right now `onCreate` in `StickerSelectionActivity` calls `ImageLoader.getInstance()` and discards the result. It then builds a `DisplayImageOptions.Builder` with `ic_loading` as the loading and failure image and memory caching turned on. `build()` is called, but its return value is thrown away, so nothing ever receives those options. `StickerCategoryActivity` has the same block. The imports for this library exist only to support that block. Image work is done through the Glide imports. So I plan to delete the block and both imports in both activities rather than wire the options into anything. Whether anything still calls into Universal Image Loader, such as an init in an Application class, needs a look before dropping the dependency from the build. I'll leave that out of this cleanup.

In the picker's adapter, the constructor assigns `new ArrayList<Sticker>()` to `stickerList` and then immediately replaces it with the caller's list. The empty list is pure noise, so it goes. The existing comment already says the caller's list is shared, and that stays true. `CategoryAdapter` has the same pattern, and its doc comment mentions the empty list being replaced, so that sentence has to be trimmed too. In `getSelectedStickers`, the local `selectedContacts` becomes `selectedStickers`, which matches the javadoc's return name. The loop and the `checkedStates.get(i) == true` check stay as they are.

`imageToggle.setTag((Integer) position)` loses its cast. Autoboxing yields the same `Integer`, so the listener reading the tag is unaffected. The tag-before-`setChecked` ordering and its comment stay. Nothing here should change what the user sees. Any test should pin down that the selection order and checked states survive view recycling, and that both grids still show their images.